The temperature-unit popup in the CPU cooler, and the other screens that use the same popup menu library, are written against one-letter names such as net.a.a.d, net.a.a.f, a_2, and methods a, b, c and d. Nobody can tell from reading the call sites whether a call adds an entry, shows the menu, dismisses it or checks whether it is open. The popup code should read with meaningful names for the menu, its items and its click listener. Behaviour must stay exactly as it is today.

Today TempUnitMenu implements net.a.a.f and keeps a net.a.a.d built with the menu context and the argument 1. It registers itself through a(this). It adds one net.a.a.a_2 entry with id 0, and the label is R.string.dm or R.string.dl depending on whether AppPrefs.getTempUnitType returns 0. It shows the menu with b(anchor), dismisses it with c() and asks whether it is showing with d(). Its click callback is a(menu, position, id). All of this works, but the overloaded a() serves as both the listener setter and the add-item call, so every call site is opaque.

I'm moving the popup library to readable names in package net.popup.menu: PopupMenu, PopupMenuItem and OnPopupItemClickListener. The methods become setOnItemClickListener, addItem, show, dismiss and isShowing, and the callback becomes onItemClick. I'm renaming the library itself rather than wrapping it in a helper class, because a wrapper would still leave the odd names underneath and add a layer.

Every implementer has to move together, or the listener interface won't compile. SortMenuListener in the duplicate-file screen needs the same rename. Any other user of net.a.a still needs a look. Argument order, the constructor's second argument 1 and the boolean passed to addItem stay as they are. The label logic and the preference-driven toggle in onItemClick stay as they are too. A test should check that the menu builds with the right label for each stored unit, and that clicking the entry flips the preference between 0 and 1. For the sort menu, the position handed to sortBy should still match the item ids 0 to 2.